The response adapter for `CartFragment` refers to its type-name property as `__typename`, which probably no longer matches what the `CartFragment` model declares. The adapter needs to build and read `CartFragment` through its real property so it compiles and round-trips `__typename` correctly.

Today `NodeAdapter.fromJson` reads `__typename` into a local, reads `cartCommon` through `CartAdapter`, and builds `CartFragment` with the named argument `__typename`. `toJson` writes the key "__typename" from `value.__typename!!`. If `CartFragment` declares the field as `typename`, both the named argument and the property access fail. That is probably the cause, since sibling adapters like `SortOptionAdapter` and `TypedUnionAdapter` are being moved to `typename` the same way. Others, such as `TypenameResultAdapter` and `LabelValueTypenameAdapter`, go the other way, to `__typename`. So the rule is to match each model's actual declaration, not to force one spelling everywhere.

I only rename the Kotlin side. The JSON key "__typename", the local variable, the `missingField(reader, "__typename")` fallback and the `CartAdapter` calls all stay as they are. A test should round-trip a `CartFragment` through `fromJson` and `toJson`, check that "__typename" comes first in the output with the same value, and check that an absent "__typename" still throws through `missingField`.